ContactPacket, which carries an add-friend request, labels its fields wrongly. The request's message text sits under a "source id" and the request's group id sits under a "timestamp". Callers such as MessageStore read them under those names and end up misleading. The fields and accessors should be named for what they hold.

Right now the ContactPacket constructor takes pgid and msg and puts them into timestamp and sourceId. The class doc already says event 30 carries a message and a group id, and even the getter's javadoc says "The request's message text". Only the names are off. In MessageStore the handler for event 30 reads getSourceId() into a variable called enterprise and uses it as the text of the message and the tip. It then stores getTimestamp() in SessionManager.tokenIds with a comment calling it the event timestamp, but the value is the group id. I rename the fields and getters to message/getMessage and groupId/getGroupId. I don't add new accessors next to the old ones, because two names for one value would keep the confusion alive.

Behaviour stays the same: same values, same types, same storage in tokenIds. I update the MessageStore call sites and rewrite the tokenIds comment so it says group id. Other callers of the old getters probably exist, and I need to search for them. PacketReaderTest should check that getMessage() returns the decoded text "hi</Msg>a & b". That confirms the message still comes through unchanged under its new name.